Across the app, view lookups are still wrapped in explicit casts to RecyclerView, TextView, AppBarLayout and similar types. On current support libraries and compile SDK these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and keep imports alive that exist only for the cast. The cleanup should remove this noise everywhere without changing runtime behaviour.

In this fragment, inflateLayout casts the results of rootView.findViewById for swipe_target and swipeToLoadLayout. The float button setup casts parent.findViewById(R.id.app_bar_layout) to AppBarLayout before handing it to FloatBtnHelper. Since findViewById became generic, the target type is inferred from the assignment or from the parameter. FloatBtnHelper's constructor takes an AppBarLayout, so the bare call infers that type. The AppBarLayout import is then used only by the cast and can go. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. A missing app_bar_layout still passes null, as it does today.

The same pattern needs sweeping elsewhere. FloatBtnHelper, SearchActivity, SignInActivity and IndexActivity have the same casts. The ButterKnife ViewBinder classes cast around finder.castView and findRequiredView. castView is generic, so those casts and their widget imports can be dropped too. Probably more files need the same treatment, and I still need to check them. No new test is needed beyond a compile plus a smoke run of these screens. That run should confirm the layouts still bind and the float button still reacts to the app bar.